When a second toast appears shortly after the first, for example when the preview setting is toggled and quickly toggled back, the first toast's pending dismiss cancels the new message early. Each shared toast should stay up for its own full time.

Right now, once the shared toast is shown, scheduleToastDismiss posts a ToastDismissTask on a Handler after 1000 ms for LENGTH_SHORT and 2000 ms otherwise. The task cancels whatever ToastUtil.toast holds when it runs and then nulls the field. So if a second toast replaces the first before that delay ends, the older task kills the newer toast partway through its time. The comment in the show path even says so. The fix is for each task to remember the toast it was scheduled for and to act only if that toast is still the shared one. I'll pass the toast into ToastDismissTask's constructor and compare by identity. Removing pending callbacks on a shared Handler would be the other way, but a new Handler is created on every call, so there is no single queue to clear.

The edge case: when a stale task finds a different toast, it must leave both the toast and the field alone. The newer toast's own task handles it. The comment in ToastUtil needs rewording to match. For the test, I'll toggle preview, idle 600 ms, toggle back, idle another 600 ms, and assert that the latest toast is not cancelled. By then the first task has fired, but the second toast's own second hasn't passed.